The composable lambda classes declare their composer parameter as the unclear alias type `T.m` rather than the Compose runtime's `Composer`. The class `a_2` should declare `Composer`, matching its sibling lambdas, so its signature reads as an ordinary Compose function and needs no casts from callers.

Today `a_2` extends `Lambda<Unit>(2)` and implements `(T.m, Int) -> Unit`. Its `invoke(composer: T.m, flags: Int)` switches on `kind`. Kind 0 computes `T.E_2.M(changed or 1)`. The parameter type `T.m` is unclear. Sibling classes such as `SheetContentLambda`, `DualContentLambda` and `PaymentSheetHelpers` are being moved to `androidx.compose.runtime.Composer` too. Several of those helpers already cast `composer as Composer` at entry, which suggests `T.m` and `Composer` stand for the same runtime object. I import `Composer` and change both the function-type supertype and the `invoke` parameter, so the override still matches the interface.

I keep the type non-nullable here, the same as `DualContentLambda`, and don't switch to `Composer?` as `SheetContentLambda` does. The body and the `changed or 1` behaviour stay the same. Callers that build or invoke `a_2` with a `T.m` value still need a look, because they must now pass a `Composer`. A test should invoke kind 0 with a composer and a `changed` of 6 or 7, and check that the same flags reach `T.E_2.M` as before.